Several names in the registration and login code are misleading. RegisterActivity names its onCreate bundle parameter arg0 and holds a LoginTask in a variable called registerTask. Similar mismatched or misspelled names appear elsewhere in the app. They should be renamed so each name says what it holds, with no change in behaviour.

In RegisterActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. In the login branch, the code builds a LoginTask with a new loginHandler and stores it as registerTask before calling execute with mobile and passwdOnce. The task does log the user in, so registerTask suggests registration and is likely to mislead the next reader. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to loginTask. Both are purely local, so nothing outside this file depends on them, and nothing runs differently.

The same loose naming shows up in related classes, and renaming only here would leave things inconsistent. So RegisterDialog's registerTask and the getTask locals in MainPushListener and MainActivity.refresh also become loginTask. MainActivity gets fixes for the misspelled fields reuqestBtn and layout_make_puplis. GetPupilsTask gets a correct log tag and a clearer adapter parameter name. MainActivity now calls getURLPupils, so the matching method on SelmeviaHttpParam has to be renamed as well. I still need to check for any other callers. No new test is needed beyond confirming that the project compiles and login still works.